In the clazz list search dialog binding, the two spacer fields are swapped. topSpacer holds the view with the bottomSpace id, and bottomSpacer holds the view with the topSpace id. Code that adjusts one spacer ends up changing the other. Each field should hold the view of its own id.

The bind method looks up each child in order inside the missingId block. It sets id before every findChildViewById call, so a break leaves the failed id behind for the exception message. The first lookup sets id to ResourceIds.ViewIds.bottomSpace and stores the result in topSpacer. The lookup after recyclerView sets id to topSpace and stores the result in bottomSpacer. The ids are crossed. The lookups still succeed, which is probably why nothing crashes, but callers get the wrong Space.

The fix is to swap the two id assignments so each id matches the variable it fills. I could instead swap the variable names. That would leave the lookup order out of step with the field names and make the comment misleading, so I keep the order and correct the ids. The comment uses the first lookup as its example, so I update it to name topSpace first and bottomSpace as the one never searched. A test should inflate the binding and check that topSpacer.id equals topSpace and bottomSpacer.id equals bottomSpace.